Several parts of the logging library misbehave in ways the scanner tests do not catch. A handler with buffering turned on but no flush criteria or buffer type should still work as a plain linear buffer flushed by records above INFO. A HandlerConfiguration should read back the filter class, notifier class and resource-bundle key it exports, with INFO and WARNING as the flush and notification defaults. The linear buffer should not lose records when threads log at once. Closing a notification or file handler should stop its thread. The formatter should put the thread id where the pattern asks. Each of these needs a test.

The scanner test class already has helpers: `configure` builds a logger from a handler snippet, and `waitFor` polls a log file until a marker shows up. These cover scanning and notifier behaviour. They do not touch the edges that break quietly: the defaults of a buffered handler, the property round-trip of `HandlerConfiguration`, concurrent use of `LinearBuffer`, the lifecycle of handler threads, and the `%Th` token of `DefaultFormatter`. Each of these gets a fix elsewhere, and I want one test per fix in this class so the regressions show up next to the rest of the handler coverage.

For buffering, the case that worries me is `bufferingenabled="true"` with no flush criteria and no buffer type. That configuration probably either fails to build a buffer or builds one that never flushes. The test configures exactly that. It asserts that the first handler is a `LinearBuffer`, logs a WARNING and waits for the line in `dflt0.log`. A warning is enough to show the default criteria sit below WARNING. Proving it is INFO exactly belongs to the configuration test.

That configuration test does not go through XML. It fills a `Properties` with the hyphenated keys `filter-class-name`, `notifier-class-name` and `resource-bundle-key`. It then copies `getProperties()` of one `HandlerConfiguration` into a fresh one and compares the getters. I suspect the exporter writes under keys the reader does not look for, or leaves some keys out, so a round-trip is the check that matters. I also assert that the unset flush criteria comes back as "INFO" and the notification severity as "WARNING". That pins the defaults in the place where they are resolved.

For `LinearBuffer` I use a plain anonymous `Handler` that appends to a synchronized list as the target. I give the buffer a small size of 7 so it flushes often. Four threads each publish 5000 FINE records. After joining them and calling a final `flush`, exactly 20000 records must have reached the target. FINE is below the default criteria, so only the size-triggered flushes and the explicit one deliver records. If the buffer's index handling is not atomic, records vanish or repeat and the count is off. A count is stronger than checking that nothing throws.

For thread lifecycle I take the set of threads before building a `NotificationHandler` and a `FileOutputHandler`. Afterwards I keep only the new threads that are a `NotificationProcessor` or a `LogDispatcherThread`, and I expect two. After `close()` on both, each thread is joined with a 5000 ms bound and must not be alive. Filtering by type keeps unrelated JVM threads out of the count. Diffing against the earlier set keeps threads from other tests out. The nested thread classes must be reachable from the test package, which still needs a look.

For the formatter, the pattern "[%Th] [%T] %M" has to produce the record's own `getThreadID()` in the first bracket, and a time in the form hh:mm:ss:SSS in the second. I pass the line as the assertion message so a failure shows what came out. The test file needs imports for `Collections`, `Properties`, `Set`, `Handler`, `Level` and `HandlerConfiguration`. `assertFalse` probably still needs its static import too.